Several Robolectric job tests each carry their own copy of the same two chores. One is signing in: they type the phone number and PIN on the login screen, tap Log In and follow to the next screen. The other is draining the services the app asked to start and running them the way Android would. The copies have already drifted in small ways, and any change to login or service start-up has to be repeated in every test class. These steps should live once in the shared test driver, and every test should use that one version.

Today BookRideJobsTest, ScheduleHistoryFeedbackJobsTest, HomePlacesFareJobsTest, ChatCallsPushJobsTest and ProfileSettingsSupportJobsTest each have a private startServices or runStartedServices, or inline loops. These loop over shadowOf(app).getNextStartedService(), resolve the component class as a Service subclass, then build, create and startCommand(0, 1) it. Each test also fills phoneNumberEt and pinCodeTv, clicks loginBtn and calls AppDriver.follow(30000). Some tests keep the resulting ServiceControllers in a services list so they can deal with them later, probably in an @After. Others throw them away.

I'll put both chores on AppDriver, since it already holds follow, launch and waitFor. One helper takes the login activity, number and pin, types them, clicks, and returns follow(30000). It does not run services itself, because HomePlacesFareJobsTest and ProfileSettingsSupportJobsTest also drain services before login, and callers differ in what they do with the controllers. So draining is a separate helper that returns the list of controllers it built. Tests that track services can addAll the result, and the others can ignore it. Returning a list covers both without a flag. The loop stops at the first null intent, so calling it when nothing is pending returns an empty list.

AppDriver needs imports for Service, EditText, ServiceController, ArrayList and List. Each test then drops its local helper and the imports that no longer have a use. ChatCallsPushJobsTest keeps its own runServices wrapper because it does other work before the loop. I only replace the loop inside it. The existing tests that sign in and bind sockets should keep passing unchanged, and that is what verifies this move.